The mover class is hard to read because its state and locals have names that say nothing about what they hold. The vertical velocity is called "extra", the floor height under the mover is "limit", and the count of remaining automatic steps is "delay", which suggests a timer. Probe and floor-scan code uses names like phy, os, h, h1 and con. I want these renamed after what they mean, with behaviour unchanged. The canvas input code and the test harness, which reads actor fields by name, must keep working.

Reading the mover closely, the three public fields are clear once traced. "extra" is a vertical velocity. The gravity block in computeLimit subtracts 8 from it and adds it to pos. Cases 6 and 7 of move set it to plus or minus speed, and the canvas sets it to 24 on a jump. "limit" is the highest surface found under the cells the mover covers, with -999 meaning none; gravity snaps pos onto it. "delay" is a count of remaining steps, not a time. advance decrements it and calls move(moveDir) again while it stays positive. The rider and jump code set it to 1 or 2 to get exactly that many steps, and the constructor starts it at -1. The names hide all of this, so I will call them verticalSpeed, floor and stepsLeft, and rename computeLimit to computeFloor.

This is a pure rename. I keep every comparison, constant and sentinel exactly as it is: the -999 checks, the subtract-8 gravity, the snap when floor >= pos, and the rounding arithmetic in advance that divides by the velocity. I am not tempted to tidy the logic at the same time. The point is that a reader can check the code against its comments, and mixing in behaviour changes would defeat that.

For locals in probe I need a name for the result that does not clash with the new field. Probe compares against the field in "pos != floor" for the airborne case, and it also computes a candidate floor for the target cell. If I named the local "floor" it would shadow the field and silently change that check. So the local becomes targetFloor. The same name goes in move, where probe's result is stored and compared with pos for type 0.

In the layer loops, os is the offset of a six-byte layer record, so it becomes record. h1 is byte 4, the shape, and h is byte 5, the side, so they become shape and side. That matches computeFloor, which already uses those words. Probe's shape stays an int, as h1 was. That matters because "sizeY / shape" divides by it and "shape > 1" compares it. A few smaller names follow the same idea: l1 becomes otherTop, oS becomes oldSpeed, b1 becomes frame, and con becomes cell. I also update the comments that say "delay" or "limit", so they no longer describe a field that does not exist.

Outside this class, the canvas input handler reads currentActor.extra, limit and delay for the jump and single-step logic. The compiler will catch those, so it is a mechanical update. The test harness is less safe. Phone and PlayTest look up actor fields by string, "limit" in particular, so a missed string would only fail at run time and could look like a timeout in waitFor. I will change those strings to "floor" and search for any other lookup of the old three names. While I am in the canvas I will also rewrap the overlong comment in readPng.

For tests, the existing play test is the right guard because nothing should behave differently. The jump east of (1,3) must still clear the pit and land at (3,3) with height 24. The wait for moving == 0 and pos == floor must still succeed. The hole at (7,3) must still block. Having those pass unchanged, together with a clean compile, is what shows the rename kept behaviour intact.